The texture cache is being rewritten, and its lookup now goes through a single accessor that returns each texture's entry with its region. EquipItem's pulse overlay still uses the old lookup and the old image field, so it has to move to the new lookup or it no longer builds.

At present drawOverlay in EquipItem looks up the owner's icon with TextureManager.get(iconRes) three times. It passes the entry's image rectangle to addSpriteTransformed and uses that rectangle's width and height, halved, as the pivot. The icon is centred on the button at three times its scale. The cache rewrite collapses the several accessors into getTexture, which returns a SpriteInfo whose rectangle field is region. UiWidget's getWidth and setImageId and SpriteLayer's add methods are all moving to that accessor, and EquipSlot has the same icon-drawing call.

I swap get for getTexture and image for region, and keep the centre, the 3x scale, the zero rotation and the half-size pivot exactly as they are. I could cache the lookup in a local, but I'll mirror EquipSlot's form so the two stay alike. This still assumes iconRes is already registered, as the SpriteLayer error log expects. A test should check that the overlay still draws centred with the same size.